The profile test class in the home test package, covering jobs 16-19 (error dialogs, profile header and tabs, statistics and rating), imports the app's R class and Robolectric's shadowOf without using them. These stray imports raise unused-import warnings and clutter the file, so they should be cleaned up.

ProfileTest extends HomeTest and imports com.pelbelia.plinkit.R and the static org.robolectric.Shadows.shadowOf. The test bodies probably no longer refer to resource IDs or shadows directly, perhaps because that work now goes through helpers in HomeTest. The imports left behind only produce lint and IDE warnings. Because no other code file changes, the tests themselves stay as they are.

Before dropping each import I still need to search the whole file for any reference to R.id, R.string or similar, and for any call to shadowOf. If either one is still used anywhere, removing its import breaks compilation. Removing the imports is better than suppressing the warnings, because they carry no meaning here. I leave the JUnit assert imports and View alone, since the tests probably still use them. There is no behaviour to pin down with a new test. A clean compile and the same ProfileTest results are enough to confirm nothing changed.